The circle job tests each carry their own copies of the same small helpers: finding a tab's post list by its fragment tag, waiting for a list to fill, reading a row's like count, and hand-written anonymous Callable waits. CircleJobTest and CircleMsgJobTest duplicate each other, and the bodies are hard to read as user journeys. I want these tests to read as plain steps against one shared vocabulary, kept in the circle base class or the common test base. Test behaviour and assertions must stay exactly the same. Only the repetition should go.

Right now CircleJobTest defines private statics of its own. tabList looks up the ViewPager fragment by the "android:switcher:" tag plus R.id.pager and the position, then returns its lv_circle ListView. waitFilled waits until the list has children, and likes finds the tv_zan_num of the row showing a given content. The test body also writes out two anonymous Callables to wait for the like count to become "3" and then "2". CircleMsgJobTest repeats the fragment lookup and the fill wait inline in openSwimPost, and has its own copy of likes. Because every Callable captures locals, those locals have to be final, and that adds to the clutter.

Both classes already extend CircleSteps, so that is where the circle-specific helpers belong. I move tabList, waitFilled and likes into CircleSteps as protected statics and give tabList a doc comment saying which position is which tab: 0 is 最后回复, 1 is 最新发表. The generic view-finding code that CircleSteps has now, waitShown, textView and a recursive find, is not circle-specific. It probably belongs in JobTest next to the row-lookup helper, which I am renaming from row to rowShowing. openCircleFromFindTab can call a shared openHome instead of setting Constants.slectCity and waiting for rl_find_circle itself. I still need to check that openHome does the same city setup and the same wait, so that the step keeps its behaviour. tap becomes tapText here. The other job tests, CollectJobTest among them, move to the shared names too, so the whole suite uses one vocabulary.

For the two like-count waits I want a small waitLikes(list, content, expected). It reads as one step and removes the last reason to keep last and swim final in CircleJobTest. I need to confirm where waitLikes ends up, CircleSteps or somewhere more general, and that it polls likes(list, content).getText() exactly as the inline Callables do now. The CircleMsgJobTest replies also have like counts, and its private waitRowShows wait is going away, so it can probably use the same helper. If its expectations differ slightly, it can fall back to a shared row-text wait instead.

Edge cases: tabList still dereferences page.getView() with no null check. Nothing changes there, because the callers only look up pages after the circle activity has started, as they do today. likes depends on rowShowing failing clearly when no row shows the content, so I need to make sure the moved helper keeps a useful failure message, much like textView's fail that lists the texts shown. Once the helpers move, I drop the imports that are no longer used: Fragment and Callable in CircleJobTest, Fragment, TextView and Callable in CircleMsgJobTest, and Activity, View, ViewGroup, Constants and fail in CircleSteps.

There is no new behaviour to test. The existing journeys are the check, and every assertion stays unchanged: the first content of each tab, the ViewPager landing on item 1 after tapping 最新发表, the like count going 2→3→2 with the matching toasts and server state, and the 请先登录 redirect to LoginActivity when the user is logged out. If they all pass with the shared helpers, the refactor holds.